The view binding for the recruit employee list screen implements an interface named k4.c and marks its fields and parameters with annotations named r.o0_2 and r.q0_2. What these names mean is unclear. Code that handles bindings generically as AndroidX ViewBinding cannot accept this class, and IDE and lint null checks do not understand the annotations. The class should implement the standard ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Its fields, constructor, inflate and bind must keep working exactly as they do now. The sibling binding classes need the same treatment so that they stay consistent.

Right now RecruitEmployeeListBinding holds eleven final view fields, from rootView down to tvSubTitle. A private constructor sets them, and only the static bind builds an instance, after every findViewById-style lookup has succeeded. It declares that it implements k4.c and overrides getRoot to return the RelativeLayout root. Every field, constructor parameter and factory method is annotated r.o0_2, and the optional parent in the three-argument inflate is annotated r.q0_2. This file writes those names fully qualified at each use and has no imports for them. Their meaning is unclear. From where they are placed, o0_2 looks like it stands for non-null and q0_2 for nullable.

The problem is interoperability, not behaviour. Helpers, base activities or adapters that take an androidx.viewbinding.ViewBinding cannot accept this class while it implements k4.c. Android Studio and lint do not recognise the odd annotations, so Kotlin callers see platform types and Java callers get no nullness warnings. I want the class to be an ordinary ViewBinding with androidx.annotation.NonNull and Nullable, matching what the view binding tooling normally produces.

The fix is a plain substitution. I add imports for NonNull, Nullable and ViewBinding next to the existing ones, change the implements clause to ViewBinding, and swap every r.o0_2 for NonNull and the single r.q0_2 on parent for Nullable. I considered keeping k4.c and adding ViewBinding as a second interface, but that keeps the unclear type around and leaves two contracts for getRoot. A clean swap is simpler. Writing the names fully qualified in place, the way this file does now, would be noisy. Imports match how the sibling bindings declare theirs.

On edge cases: getRoot keeps @Override, and the covariant RelativeLayout return type still satisfies ViewBinding's View-returning getRoot. The parent of inflate really can be null, since the single-argument inflate passes null, so it has to be Nullable and not NonNull. Otherwise callers and lint would flag a legitimate call. The method bodies keep their current logic: the inflate with attachToRoot forced false, the manual attach, and bind's ordered lookups that break out with the first missing id. Only the declarations change, so runtime behaviour should be identical. The existing comments about attachToRoot and lookup order stay valid.

The same migration has to happen in ActivityShopEmployeeListBinding, WorkerListBinding, ActivityEmployeeAreaBinding and the other binding classes that use k4.c. Some of them import r.o0_2 and r.q0_2, or k4.c as plain c, rather than qualifying them inline. Those import lines must go as well, or they become unused. The module probably needs androidx.viewbinding and androidx.annotation on its classpath, and that still needs checking in the build file. I also need to find any call sites typed against k4.c. They should move to ViewBinding, and once nothing references k4.c I can check whether it can be dropped.

A test should pin down that inflating activity_recruit_employee_list gives an object assignable to ViewBinding, and that its getRoot is the same RelativeLayout that bind received. Inflating with a null parent should succeed. Binding a view tree that lacks one of the ids should still fail the same way it does today, naming the first missing id. A compile-level check that Kotlin sees non-null field types would catch any annotation I miss.